When an app update download fails from the About screen's update dialog, the user has no clear way forward. The dialog should say that the update failed. The download button should become usable again so the user can retry, and the option to close or postpone the dialog should stay visible so they can put the update off.

The existing About test covers the happy path. It publishes a version, opens the update dialog, clicks download, and checks that an install intent for the APK is started. Nothing covers a broken download URL. I suspect the dialog is left stuck in its downloading state, with the button disabled and no visible exit. The fix probably belongs in UpdateDialog's download-failure callback. It should set the button text to "更新失败", re-enable the button, and show the dismiss view with id b2. Other failure signals would be more invasive, such as a toast or closing the dialog outright. This approach leaves the user in control.

For the test, I fetch the config and then point AppStateStore's version info downUrl at a path the stub server doesn't serve. This forces a real failure. I then open the dialog via R.id.Hp and click R.id.Wp. The failure arrives asynchronously, so I await the button text. After that I assert two things: the button is enabled, and b2 is VISIBLE.